Signed xlets are refused reads of some files under the persistent storage root. Today a signed xlet reads a file there only if that file's stored access rights allow it. The rule should be simpler: a signed xlet may read any file under the root, and an unsigned one may read none. Only the owner may still change a file's attributes.

Today checkRead in BDJSecurityManager throws for any path under dvb.persistent.root unless the xlet is signed and isPermittedByAttributes agrees. That helper reaches the private getFileAttributes2 and getOwner of FileAttributes by reflection. It compares the owner's OID and AID with the context and chooses the world, organisation or application read right. Any exception returns false, so a failed lookup blocks the read, and a file with no stored attributes is read by no one but its owner. I want to drop that helper and throw only when the xlet is unsigned. The message becomes "an unsigned application may not read". The binding unit data area check after it stays as it is. Keeping the reflection and only loosening it would still tie the read decision to private internals of FileAttributes.

With the helper gone, the reflection, AppID and FileAttributes imports can go. So can the three read-right getters on FileAccessPermissions, provided nothing else calls them, which I still need to check. The test can no longer print those rights, so show() prints only the priority and expiration date. The owner case expects "1 null;3 null;". Xlet 4312 should now read but still get a SecurityException when it tries to set attributes. Xlet 310 should still get a SecurityException.